The presenters still extend a base class called BasePresenter2, and the start-up presenter is called SplashPresenter2. The trailing "2" says nothing about what these classes do, and a second class named SplashPresenter also exists. The names should describe their roles so that readers stop confusing the two splash presenters.

Today MainPresenter extends BasePresenter2. Its loadConfig loops over types 1 to 3 and calls SplashPresenter2.storedConfig(type), adding each subscription through addSubscribe. The base class seems to exist to hold subscriptions, since addSubscribe comes from it. So I name it RxPresenter, which says what it adds. SplashPresenter2 loads the start-up config, and a separate SplashPresenter already forwards EmptyEvent to navigateToMain. StartPresenter keeps the two apart better than a numeric suffix does. I rename instead of adding aliases or wrapper subclasses, because keeping both names would bring back the ambiguity I want to remove.

In this file only the superclass and the storedConfig call site change. attachView and the loop body keep their behaviour. Every other presenter needs the same edit: HomePresenter, which also calls storedConfig, with CONFIG_COMMON, plus MyPresenter, ComboPresenter, LoginPresenter, FeedBackPresenter, PhotoRecoverPresenter and the rest, along with explicit imports in other packages. Any Activity still referencing SplashPresenter2 probably needs a look too. The main check is that the project compiles and that config loading on start-up behaves as before.